The treasure detail screen no longer fits the project's shared helpers and configuration. It still calls an amount-formatting helper, a debug logging call and a web-page base URL setting from the old arrangement, while the rest of the app now gets these from the common money utilities, the current logger and `ServerConfig`. The screen should build against the current helpers. The remaining/total balance line should read the same as before, and the product-description and risk-tip pages should open from the current web base address.

In both places that fill `balanceView`, the screen reads `surplusAmt` and `profitAmt`. It divides each by 10000 and passes the result as a string through a local `formatDecimal` helper. It then parses that back with `Double.valueOf` and hands it to `MoneyUtils.formatMoney`, joining the two results with "/". The countdown branch logs through `LogUtils.debug`. The instruction and risk-tip click handlers build their WebView URLs from `ServerConfig.finPactUrl` plus `productSeq` and a path suffix.

Neighbouring activities have already moved to one set of names. `ApiConfig` is replaced by `ServerConfig.transEntryMerchantId`, `signKey` and `transEntryUrl`. The session class comes from `com.dradaza.session`, and `buildParams`, `digest`, `showProgressDialog` and `sendRequest` are used throughout. This activity's request-building code is being aligned the same way. The three remaining calls here point at helpers and a config field that are being retired, so the screen has to follow the same consolidation.

For the amounts, I want to use `MoneyUtils.truncateToCents` rather than keep a private `formatDecimal` copy in this class. The name suggests it cuts to two decimals without rounding. I'm assuming that matches what `formatDecimal` did, and I should compare them before switching, because a rounding difference would show up in the displayed balance. I'll keep the surrounding shape the same: divide by 10000, convert to a string, truncate, parse, then `formatMoney`. That way only the truncation step changes. The same edit goes into both balance blocks, because they are duplicates. The log call becomes `LogUtils.log` with the same message. Both URLs switch to `ServerConfig.WEB_BASE_URL`. I'll leave the `/productDesc` and `/riskTip ` suffixes alone, including the trailing space that the comment calls out.

One edge case carries over unchanged. An empty `surplusAmt` or `profitAmt` (the `optString` default) still makes `Double.valueOf` throw, so the new helper doesn't change that. Other callers of `formatDecimal` and `finPactUrl` elsewhere in the project probably need the same update, which is worth a search. A test should cover a few things. A balance such as 123456 over 100000000 should render with the same two-decimal, truncated text as before, on both code paths. The two click targets should produce `WEB_BASE_URL` + `productSeq` + "/productDesc", and `WEB_BASE_URL` + `productSeq` + "/riskTip " with its space.